When something changes the cart, the package details screen, the lab test details screen and the search screen do not update their cart count or cart state. Users on those screens see a stale cart until they leave and come back. These screens should refresh their cart display the same way the favourite and lab test list screens already refresh their badges.

Class b carries a kind, a target and an extra value. In one of its dispatch branches it switches on the type of the target screen. It calls updateBadge on FavouriteLabTestsScreenActivity and updateFavouriteBadge on FavouritePackagesScreenActivity. It calls reloadLabTests on LabTestFragment, but only when the fragment is added. Any other screen falls through the when and nothing happens. That is why PackageDetailsActivity, LabTestDetailsActivity and SearchScreenActivity keep an outdated cart after the reply arrives.

I'll add three more branches to the same when. PackageDetailsActivity and SearchScreenActivity call refreshCart, and LabTestDetailsActivity calls updateCartCount. I need to confirm those methods exist and are reachable from this class, and add them if they aren't. LabTestDetailsActivity is already imported, so it only needs the new branch. PackageDetailsActivity and SearchScreenActivity need imports. Extending the existing dispatch keeps every screen's refresh in one place, so the call sites don't each need their own callback. Activities don't need the isAdded guard that the fragment uses, though refreshing a finishing activity is probably harmless. A test should check that a cart-changing reply aimed at each of the three screens updates its cart count, and that the existing badge refreshes still run.